UserReloadDialog calls EventBus through the unclear short names r, k and t, which the EventBus API does not provide. As a result the dialog does not build and may not subscribe to events. It should register with EventBus when its content is created and unregister cleanly when its view is destroyed.

Right now onCreateContent calls EventBus.getDefault().r(this), and onDestroyView guards with k(this) before calling t(this). Those names are unclear and do not match the greenrobot EventBus methods the rest of the project uses. The same bad pattern turns up in ProfileEditViewModel and PeopleILikedViewModel, which are being moved to register, isRegistered and unregister. The intent here is plain: subscribe when the dialog's content is inflated, and drop the subscription on teardown only if one exists. So I map r to register, k to isRegistered and t to unregister. I keep the guard, because onDestroyView can probably run without onCreateContent having registered, and unregistering an unknown subscriber should be avoided.

One edge case needs a look. If the view is recreated, register is called again. That is fine only because onDestroyView unregisters first, so the pairing has to stay intact. The dialog probably needs at least one @Subscribe method, or register will reject it, so that is worth checking.

A test should confirm that the dialog is registered after its content is created, is no longer registered after onDestroyView, and survives a second create-and-destroy cycle without error.